The public-transport turn-by-turn view model no longer builds against the current store, dispatcher and live-data APIs. The dispatcher now registers and unregisters listeners under different names. The route stores expose their state through getter methods instead of properties. The routing store has renamed its status and selected-route accessors. The one-shot event helper has moved and been renamed. The view model needs to compile against these APIs again while behaving exactly as it does today: navigation visibility, mock-location handling, analytics reporting, route restore and route updates should all stay the same.

Today the view model subscribes to the dispatcher with `flux.addListener(this)` in `init` and calls `flux.removeListener(this)` in `onCleared`. It reads `isObriNixActive`, `routeProgress` and `ptRoute` as properties on the pt route stores. It asks the routing store for `getNavigationState()` and `getRouteEntity()`, and it backs `routeEvents` with `EventLiveData` from `app.format`. The neighbouring code has moved on. The service and the bundles view model now inject `AppComponent` in place of the old `Flux` type, and the service reads `ptObriNixStore.getPtRoute()`, `getRouteProgress()` and `getIsObriNixActive()`. This class still uses the old shapes, so it no longer compiles. That is the whole cause. Nothing in its logic is wrong; its call sites just point at names that have changed.

My plan is a mechanical rename and nothing more. Registration becomes `flux.register`/`flux.unregister`. Every store read becomes the matching getter. `getNavigationState()` becomes `getRouteStatus()` and `getRouteEntity()` becomes `getSelectedPtRoute()`. `EventLiveData` is swapped for `SingleLiveEvent` from `app.livedata`, and the public `routeEvents` stays typed as `LiveData<Unit>` so observers don't notice. I could add extension properties or thin adapters to keep the old property-style reads. That would hide which store API is canonical and leave two ways to read the same state, and the service has already moved to the getter calls. Matching it keeps the two consistent.

The conditions have to come across exactly as they are. `updateNavigationVisibility` still fires only when `navigationState == 6` and the routing status equals 2. It hides navigation unless turn-by-turn is active and the store's pt route equals the routing store's selected route. I'm assuming `getRouteStatus()` returns the same integer space that `getNavigationState()` did. I need to check that in the routing store before relying on the literal 2; if the values were remapped, this comparison quietly breaks. The same goes for `getSelectedPtRoute()`. It has to return the same entity type as `getRouteEntity()`, because the equality check and `ptObriNixActor.updateRoute(...!!)` depend on it. The non-null assertion stays, so a missing route still throws, as the comment documents.

Ordering stays as it is. `init` still seeds `isNavigating` from the store's active flag instead of false. `restoreRoute` still reads progress and reports the traveled distance before `finishRoute`. The route-update path still dispatches `updateRoute` before `updateActorRoute()` and before setting analytics legs from `getPtRoute()`. In `updateRouteBounds`, progress still goes to analytics only while turn-by-turn is inactive. `emitNextMockLocation` still forwards a location only when the store reports active navigation. One thing to confirm is that `SingleLiveEvent` delivers once per emission, the way `EventLiveData` did. If its semantics differ, for example over replaying to late observers, the fragment that consumes `routeEvents` could react twice or not at all.

Other code has to change alongside this. The dispatcher and stores must actually expose `register`, `unregister` and the getter names. The service's `handleEvent` signature is moving from `StoreChangeEvent` to `IntPair`, so this view model's own event handler, outside these hunks, probably needs the same parameter change. Any remaining imports of `app.format.EventLiveData` elsewhere also need a look.

Tests should pin down behaviour rather than names. Construction should call `register` exactly once and `onCleared` should call `unregister`. `getIsNavigating()` should reflect the store's active flag at construction. Navigation should be hidden when the status is 2 and the routes differ, and visible when they match while turn-by-turn is active. `restoreRoute` should report stopped distance before finishing. Mock locations should reach the actor only while navigation is active. A single emission on `routeEvents` should be delivered once.